The composite framework hard-codes literals throughout: view/edit modes, details render modes, component flag values, validate/update policies, and the default page size of 10 in CompositeViewBean. The meaning of each is scattered across comments. These values should be named in one shared place so code reads clearly and stays consistent.

In CompositeViewBean, recordsPerPage starts at a bare 10, with nothing saying why. This is the same problem found across the composite package. Edit modes are compared against 2 and 3 and view modes against 0 and 1. Render mode 0 means tabs and 1 means list, and -1 means undefined or unspecified. Flags 1L and 2L mean error and reload, and validate/update policies 0 and 1 mean individually and as a group. The tag's string-to-int maps repeat these numbers as well. Because I am naming all the other literals in one constants class in the util package, the page-size default belongs there too. That keeps a future change to the page size in a single spot.

The values must stay exactly as they are, so the default page size stays 10. Nothing should change in behaviour. The import goes alongside the existing composite imports. A test should check that a freshly built CompositeViewBean still reports 10 records per page, and that mode checks such as isEditMode and isTabsMode keep their current results.